The doctor list on the main screen has two faults. A city the user picks only lasts until the next pull-to-refresh or load-more, which quietly goes back to the located city. Tapping a doctor opens the profile with whatever coordinates existed when the list was first built, so a later location fix is never passed on. Both should follow the latest state, and tests should guard this.

The fixes themselves sit in the fragment and the adapter. On refresh, `GetAddress` reads `GlobalcityCode` back from preferences and overwrites the city the broadcast set. The adapter keeps the longitude and latitude it got at construction and passes those on tap. What this file needs is support for a new doctor-list test that checks both paths from the main screen: a location fix followed by a pull-down, and a chosen city followed by refresh and load-more. That test needs the same gesture and row helpers this class already has: `drag`, `rows` and `row`. Copying them would let two versions drift apart, so I'm loosening them from private to package-private and static-importing them in the new test.

I'm also moving the start of the load-more drags in the existing jobs test from 400 to 370. I'd rather keep the gesture numbers consistent across both tests than tune each one separately. The assertions stay the same: two drags to the end show "没有更多数据了" and leave exactly 5 rows. The new test should check that a chosen city survives a refresh and a load-more, that the tab label keeps the chosen name, and that the detail screen opens without asking for location.